Several methods assign a result to a local variable only to return it on the next line. In ReplaceBatteryManager, loadAllBeans and queryByMobile do this. The clutter adds nothing, and static analysis flags it. The returned values and behaviour must stay exactly the same.

Right now loadAllBeans calls daoManager.getDaoSession().loadAll(ReplaceBatteryBean.class), stores the list in a local beans, and returns it. queryByMobile builds a queryBuilder with a where clause on ReplaceBatteryBeanDao.Properties.Mobile.eq(mobileNumber), calls list(), stores that in beans, and returns it. Neither local is reused, logged or checked, so each one is a redundant temporary. I'll return the expressions directly. The same pattern shows up in RetrofitClient's interceptor and in SignUtils, and a similar single-use temporary shows up in BaseRecyclerViewAdapter.bindViewHolder and in AppUpdater's DIR_DOWNLOADS alias, so this is one cleanup across the codebase and not a fix for a single file.

Inlining doesn't change the order of evaluation or the returned object. The comment on queryByMobile still holds: it returns every matching row, possibly an empty list. I'm not adding null handling or anything else. The existing tests around these queries should pass unchanged, and that is all a test needs to confirm.